The notice list still inflates its own dedicated row layout, while other screens are moving onto a small set of shared row layouts. The notice row is just a title paired with a date, so it should use the common two-text row layout instead. The list should look and behave as it does today: the title on the first line, the formatted date on the second, and tapping a row opens the notice.

Right now `NoticeAdapter` inflates `ItemNoticeBinding` in `onCreateViewHolder`. It sets the row's lifecycle owner and wraps the binding in `NoticeViewHolder`. On bind, it writes the title into `tvNotice` and a "yyyy-MM-dd" date, formatted with `Locale.CHINA`, into `tvTime`. It then attaches a `NoticeClickListener` and runs `executePendingBindings`. Other adapters and fragments are switching to generic bindings, so I want the notice row on the shared pair layout, `TextPairBinding`, with its `titleText` and `valueText` fields.

The swap is mostly mechanical. The binding type changes in the holder and in the inflate call. The title goes to `titleText` and the date to `valueText`. I keep the binding approach rather than falling back to `findViewById`, because the lifecycle owner is still set for LiveData in the layout. `NoticeClickListener` takes the binding in its constructor, so its parameter type has to change too, or the code won't compile. The null-safe reads for paged placeholders stay as they are. A null item still gets an empty title and `Date(-1)`, and the day printed for that depends on the default time zone. Anything else that references `ItemNoticeBinding` still needs a look before the old layout can go.

A test should check three things. First, a loaded notice shows its title in `titleText` and its date in `valueText`. Second, a placeholder row binds without crashing and shows an empty title. Third, tapping a row still routes through `NoticeClickListener` to the notice destination.